The poll answer parser is hard to read because its locals carry meaningless names like asString, asString2, jsonElement and jsonElement2. In the part that builds the stored-state key from issuer, pollId and the answer id, it is easy to mix up which string is the answer's id and which is its text. I want the parser's locals renamed to say what they hold, in line with how the answer item and body media parsers are being tidied. Behaviour must not change: the same inputs must give the same AnswerPoll or null.

Today parseAnswerPoll returns null unless "id" is present, is a primitive and is non-empty, and the same holds for "text". It then builds an AnswerPoll from the id and the text. If ApiEngineHelper reports a saved answer under the key issuer + pollId + id, with no separator, it copies the votes and the selected flag from that entry. The trouble is that the id lives in asString2 and the text in asString. The second one is also declared at the top of the method, away from where it is assigned. So a reader of the constructor call and the three key concatenations has to trace back to check that the id, not the text, goes into the key. That is exactly the confusion that would turn a later edit into a bug.

I'll rename purely: idElement and textElement for the JSON elements, and id and text for the strings. This matches the names I'm using in AnswerItemParser and BodyMediaParser, so the parsers read alike. I'll leave the text declaration at the top of the method rather than moving it, so nothing changes beyond the names. I could also pull the repeated issuer + pollId + id into one key variable, or fold the paired checks into a helper. Either one goes beyond a rename, so I'm keeping this to naming.

The method stays synchronized, the order of the checks stays the same, and so does the key format. The edge cases to keep are a missing or non-primitive id or text, and an empty id or text, which all give null. A test should pin those null cases. It should also check that a saved answer under issuer + pollId + id fills in votes and selection, and that with no saved entry both are left as they were.